Umeng's MAC address collection is not controlled by our build environment the way its logging is. It should be on only in the test environment, like logging, and off in production builds. Now that the Umeng SDK we use provides a MAC collection switch, the gap can be closed.

In the application's startup, right after UMConfigure.init and setting the page collection mode, we call UMConfigure.setLogEnabled(AppConfig.IS_TEST_ENV). The comment there says logging is the only thing tied to the test environment, because the Umeng SDK we used had no MAC collection switch. That is no longer true. The SDK now offers UMConfigure.macCollectSwitch, so I can gate MAC collection on the same flag.

I'll call macCollectSwitch(AppConfig.IS_TEST_ENV) right next to setLogEnabled. Both are then driven by one flag. I won't add a separate configuration value, since nothing suggests MAC collection needs its own toggle. I'll also update the comment so it no longer claims the switch is missing. Whether the switch has to come before or after init to take effect still needs a check against the SDK's documentation. I'm following the existing pattern, where setLogEnabled is called after init. setProcessEvent(true) stays as it is.